The app actions dialog no longer fits the task and callback types it relies on. The "open app" button, background-task completion, and backup-search results need to hook into the current loader and boolean callback contract, so that opening an app and restoring backups keep working.

Right now the open-app button builds a GetAppsTask with the dialog and mode 6, then executes it. The dialog's background work reports completion through an ActionCallback. BackgroundTask's dialog constructor now takes a BooleanCallback instead, whose method is onResult(boolean). The listing code for backups also needs a way to hand its found FileHandle array back to the dialog. onBackupsFound is what handles that today, but it probably isn't reachable from outside. I'll add a static pass-through, matching the existing getActivity(dialog) accessor, rather than widening onBackupsFound itself. The open-app button should use AppListLoader with the same mode 6.

For the callback, I'll add a small abstract adapter inside the dialog. It extends BooleanCallback and forwards onResult to handle(success), so call sites keep their handle-style bodies instead of each being rewritten against onResult. The name ResultCallback was also used elsewhere for an unrelated preference listener. The gauge colour prefs now use app.core.PreferenceActionListener explicitly, which avoids the clash, and other users of the old name still need a look. A test should check three things. Pressing open-app starts the loader in mode 6. The adapter passes true and false through to handle unchanged. The pass-through gives onBackupsFound the same array, including null or empty arrays.